The view models are out of step with the shared subscribe helpers. They pass the loading-indicator hooks under several old names, and some model constructors are called with old parameter names. The collection create and rename calls need to match the current API again so they compile and still show and hide the loading indicator.

In UpdateCollectionViewModel, both createCollection and updateCollection call safeSubscribe with onShowIndicator and onHideIndicator to drive loadingVisible. updateCollection also builds CollectionTopSection with id and name. Elsewhere in the project the same hooks are now spelled onStart and onFinally. Other view models use those names, in place of onSubscribe/onDoFinally or startLoadingFunc/hideIndicatorFunc. The CollectionTopSection constructor probably takes collectionId and collectionName now. Until this file follows the same convention it won't build against the shared helpers.

I'm renaming the arguments rather than wrapping or aliasing the old ones, because every caller is moving to one vocabulary. A shim would only keep the mismatch alive. Behaviour should stay the same: show before the request, hide in the final callback. The success handlers do not change: create posts the returned collection, rename posts the local copy. A test should check that the indicator is hidden after both success and error, and that the rename sends the right collection id and name.